The no-op listener constant in the payment and vehicle list fragments is named NO_OP_LISTENER2, even though there is no first version. The stray "2" makes readers look for a sibling that does not exist. Give it a plain name everywhere it is used, including the explanatory comment.

In PaymentInfoListFragment the listener field starts as a static no-op PaymentInfoListener and is reset to it in onDetach, so a late click goes nowhere instead of to a host that is gone. VehicleInfoListFragment follows the same pattern with a VehicleInfoListener. Both constants are called NO_OP_LISTENER2. The suffix carries no meaning and suggests a second variant, so I want to rename them to NO_OP_LISTENER. Behaviour stays the same.

I am renaming only, not moving the declarations. In the payment fragment the instance field comes before the static one, and the comment explains why that is still non-null: static initializers run at class load. That comment names the constant, so it has to change with the code. Each constant is private to its class, so the rename stays inside those files. I still need to check the project for any leftover NO_OP_LISTENER2 text. Compiling is the real check. A test could confirm that a click after onDetach reaches nothing.